The static initializer for the metabase.sync namespace is hard to read and maintain. It is full of redundant casts, reflective lookups and stray braces, and it imports classes it does not need. Anyone who has to check what happens when this namespace loads must wade through noise to follow a short sequence of steps. I want the class tidied so each step reads plainly. Loading must behave exactly as it does now: the same namespace, the same doc metadata, the same order of init functions. The Jetty proxy class has a similar redundant cast that should go too.

Today `load()` switches into the namespace by invoking the raw root of `const__0` (the `clojure.core/in-ns` var) with `const__1`. It then resets the namespace's metadata to the doc map in `const__3`. After that it runs `sync$loading__6721__auto____46280`. If the namespace symbol is not equal to `const__4` (`clojure.core`), it runs `sync$fn__49030` inside a `LockingTransaction`. Finally it invokes `sync$fn__49037` and `sync$fn__49062`. The static block calls `__init0()` and then pushes the namespace and loader, using a loader obtained through `RT.classForName("metabase.sync__init")`, before calling `load()`.

The logic itself is fine. The problem is how it is written. Almost every call is wrapped in a `Class.cast` or a `clojure.lang.`-qualified cast that the types already satisfy. `Namespace.find` returns a `Namespace`, which already exposes `resetMeta`, so the `AReference` cast adds nothing. The `IFn.class.cast(new sync$...())` wrappers exist only to call `invoke()`, which those function objects already have. The `Callable` cast on the transaction body is probably unnecessary as well, assuming `sync$fn__49030` is an `AFn`, which implements `Callable`. I'll confirm that when compiling. In `__init0()`, `RT.var` already returns a `Var`, so `const__0` needs no cast. `Symbol.withMeta` can be called directly on the interned symbol, and `RT.map` already yields an `IPersistentMap`. The `(AFn)` casts on `const__1` and `const__3` stay, because the fields are declared narrower than what those calls return.

I considered keeping the qualified names and only dropping the reflective `Class.cast` calls. That would still leave the file cluttered. Importing `Compiler` and using plain Java casts only where the compiler needs them is the smallest readable form. For the loader I'll use `sync__init.class.getClassLoader()` rather than looking the class up by name. It names the class directly and avoids a string lookup that has to resolve back to the same class. I expect this to yield the same loader, but it is the one spot where behaviour could differ in principle, so I'll watch it. Once the code is rewritten, the `AReference`, `IObj` and `Callable` imports become unused and should be dropped.

The equality check needs care. It becomes `const__1.equals(const__4)`, which is a plain `Object.equals` call, so dispatch still lands on `Symbol.equals` and the comparison is unchanged. The doc string must stay byte-for-byte identical in both `const__1` and `const__3`, because both get attached as namespace metadata. The order of the three invocations and the transaction must also be kept exactly. The try/catch that funnels everything through `rethrow` stays as it is.

The Jetty `AbstractHandler` proxy has the same pattern in `__updateClojureFnMappings`. There `fnMap` is cast to `IPersistentCollection` before `cons`, but `IPersistentMap` already extends that interface. I'll drop that cast and its import, and keep the cast of the result back to `IPersistentMap`, because `cons` returns the wider type.

For testing, I'd check that loading `metabase.sync` still makes the namespace exist with the expected `:doc` metadata. The three init functions should still run, so the vars they define should be present after load. A proxy test should confirm that updating fn mappings still merges into the existing map rather than replacing it.